The main-screen tests miss two behaviours users rely on. Launching the main screen should start the daily verse notification service. Tapping the language selector should open the language screen. Both should be checked so regressions surface, and the language test should start from the real click instead of a bare launch.

In MainActivityTest, the first-verse test opens by checking the chapter text, the header title and the translation before it moves through the book. Nothing in it confirms that starting the activity also starts NotifyingDailyService, so a break in that startup path would go unnoticed. I'll build an Intent for NotifyingDailyService and assert that one of Robolectric's started services from the activity matches it through filterEquals. I use filterEquals instead of equals because it compares the component and action rather than object identity. If there are extras, they are ignored, which fits here.

The language test builds LanguageActivity directly, so it never checks that mLanguageSelect leads there. I'll click mLanguageSelect first, then build LanguageActivity from the shadow's getNextStartedActivity intent. If the click starts nothing, that intent is probably null and the test should fail at that point. The rest of the test, which picks boxes and checks the stored language, stays as it is.